The list and paged-list query methods for internal service input/output info pass the copied results through a raw `List` cast. This produces unchecked-conversion warnings and would hide a wrong element type. They should compile cleanly and stay type-checked, as the sibling services should.

In both the plain and paged query methods, the DAO returns a `List<IsrvInoutInfoVO>`. That list goes through `beansCopy(dataList, IsrvInoutInfoVO.class)`, and the result is cast to a raw `List` before it is assigned to the typed `resultList`. The raw cast is what triggers the unchecked warning. It also means the compiler would accept a list of the wrong element type without complaint. `beansCopy` probably comes from the shared framework interface. If its signature returns a list typed by the class argument, the cast is redundant and can go, and the assignment is then checked directly. I still need to confirm that signature, because dropping the cast only compiles without an unchecked warning if it is generic. Adding `@SuppressWarnings` would only hide the problem, so I am not doing that.

The null-check branch and its log message stay as they are. The preceding `new ArrayList<>()` is overwritten immediately, which is wasteful, but I am leaving it alone. The same raw cast appears in several other service implementations (page form, page tree, BPM and app model services), so they change the same way. A test should check that a non-null DAO result comes back as a list of copied `IsrvInoutInfoVO` objects, including when that result is empty.